The candidate adapter's getView carries a redundant second view variable and a needless cast, which makes a simple method harder to read. It should be tidied to match the clearer style the shortcut list adapter is moving to, with rows rendering exactly as before.

Right now getView copies convertView into convertView2 and, apart from the null check, uses only the copy afterward. When no view is passed in, it inflates the shortcuts_list_item layout into the copy. It then casts resolveInfos.get(position) to ResolveInfo, looks up the icon and text views, fills them from the ResolveInfo via packageManager, and returns the copy. The copy adds nothing, because reassigning the parameter is the usual Android idiom. ShortcutListAdapter is also being renamed to position and convertView, so the two adapters will read alike. The cast goes away, but that only compiles if resolveInfos is declared as a typed list of ResolveInfo, so I need to check that field's declaration.

I could also add a view holder the way ShortcutListAdapter does. That would change how rows are built, though, and this is meant to be a pure cleanup, so I am leaving it out. A test should pin down that a null convertView gets a fresh inflated row, that a passed-in view is the same one returned, and that the icon and label come from the ResolveInfo at that position.